The "on my way" dialog still reads its header colour and its title from the app theme object. Other screens now read colours and labels from the shared app data instead. This dialog should do the same, so its styling and title match the rest of the app.

Right now AlertDialogFragment paints the llBackTitle strip with getAppTheme().getPrimaryColor(). It sets the message text from getAppTheme().getOnMyWayTitle() when that title is non-empty, and otherwise falls back to R.string.on_the_go. Elsewhere in the project, reads are moving off the older holders onto getAppData(), getConfig() and getServerConfig(). The alarm service, for example, now takes its fire and assistance labels from getAppData(). This dialog is one of the places still on the theme object. I will read the colour from getAppData().getOnMyWayColor() and the title from getAppData().getOnTheGoLabel().

I keep the empty-string check and the on_the_go fallback as they are. I will not merge the two getOnTheGoLabel() calls into one. The check uses equals on the returned value, so a null label would throw, just as it did before. Whether getOnTheGoLabel can return null still needs a look. The text colour still comes from parsing R.string.text_color, so it is unchanged. A test should cover both cases: a non-empty label sets the text, an empty label falls back to on_the_go, and the header gets the on-my-way colour.